The wallpaper model classes use JsonField annotations imported from three different packages (y5, serialization, json), so the JSON key mappings are inconsistent. PayBody and its sibling models need one standard way to declare keys, so the mappings are honoured uniformly and keys such as wallpaper_id keep mapping correctly.

PayBody marks its fields with @field:JsonField from the y5 package, giving keys like "desc", "amount", "type", "level" and "wallpaper_id". Across the model package the same annotation name comes from y5, serialization or json, and the use-site target varies: some models put it on the field, others leave it bare on the constructor parameter. It is unclear which serializer, if any, reads each of these, so there is no single guarantee that a key like "wallpaper_id" reaches the network layer. I am switching everything to Gson's SerializedName, since Gson reads the annotation off the backing field and that gives one consistent mechanism.

In PayBody I keep the @field: target, swap the import and keep every key string exactly as it is. Parcelable and the default PAY_TYPE_VIP stay untouched. The serializer wiring probably needs a look too, as do the leftover JsonField imports and unannotated params in other models. A test should serialize a PayBody and check that wallpaperId comes out as "wallpaper_id" and that nulls are handled as expected.